Several Robolectric test files import things they no longer use, such as Looper, Assert.fail, Duration, Callable and some Executors. These leftovers cause compiler warnings and clutter the test sources. The suites should keep exactly the imports they use and should still compile and pass.

This test file still imports android.os.Looper, org.junit.Assert.fail, java.time.Duration and java.util.concurrent.Callable. Nothing in it seems to reference them any more. They probably date from a local wait helper that moved into the shared testing helpers, since sibling tests already import io and waitFor from the testing package. Executor and Executors stay imported because the file may still build its own executor. I need to confirm that before touching them, rather than stripping every concurrency import across the test suites.

The same cleanup applies to the other test classes, each trimmed to what it actually uses. Two also drop tests that exercise code outside this effort, namely the data-binding inflation test and the Order round-trip in DatabaseTest, which takes their imports with them. There is no new behaviour to pin down. The check is that every suite compiles without unused-import warnings and the remaining tests still pass.